The personal-data screen works, but several of its names hide what they hold. The height and weight pickers build their option lists in locals called `stringArray` and `stringArray2`. The handler behind the occupation field is `getWorks_2()`, which reads like a plain getter with a leftover numeric suffix, yet it fetches the list and opens a picker. Please give these names that say what they are, so the click handlers can be read at a glance. The behaviour must stay exactly the same. Similar cleanup is going on in other screens.

In the click handling of `PersonalDataActivity`, the `tv_personal_data_height` branch fills an `ArrayList<String>` with "140CM" through "200CM" and passes it to `HeightWeightDataDialog.Builder(...).setData(..., 0)`. On selection it removes "CM" and stores the number in `height`. The weight branch does the same with "30KG" through "100KG" and `weight`. Those lists are named `stringArray` and `stringArray2`, which only describe their type and order. The `tv_personal_data_works` branch calls `getWorks_2()`. That function posts `CommonRequest.WorksApi()` on every tap and shows the result in the same picker. Its name suggests a getter and implies a first version somewhere, and neither is true.

I'll rename the two locals to `heights` and `weights`, and the function to `showWorksPicker()`. The new name says what the caller gets, which is a picker on screen, and not how it gets there. I could name it after the request, something like fetchWorks, but that would bury the visible result that the click handler cares about. I also considered pulling the two near-identical list builders into a shared helper. I'm leaving that out: it is a separate refactor, and this pass is naming only, matching the renames in the other activities and utilities.

`getWorks_2` is private, so the one call site in the click handler is probably the only one, but I'll search the project to confirm before renaming. The locals are scoped to their `when` branches, so they can't collide with anything. Nothing about ranges, suffix stripping, titles or the initial index of 0 changes. A test, if one is added, should check that picking "175CM" leaves `height` as "175" and picking "65KG" leaves `weight` as "65". It should also check that tapping the works field still issues the request and opens the picker.